Analytics screen names, event keys and action values are typed as raw string literals in each fragment and dialog, such as the list of categories, the flash card list, category creation and the quiz. A typo in any one of them silently splits the data. The categories screen also copies the image chooser's fragment-result keys as long literal strings, which breaks without warning if the sender ever changes them. The names should be defined once and shared, and the values already being reported must stay exactly the same so existing dashboards keep working.

Today `ListCategoriesFragment` passes literals like "list_categories_screen", "action", "to_create_category", "to_settings", "available_categories" and "available_cards" to `viewModel.logState` and `viewModel.logAction`. The same pattern repeats in `ListFlashCardFragment`, `CreateCategoryDialog` and `QuizFragment`. "action" alone appears on almost every screen. Nothing ties these spellings together, so the compiler cannot catch a drifted key, and renaming one means searching through strings.

The fragment-result wiring has the same weakness in a worse form. In `onCreate`, `setFragmentResultListener` listens on "website.jusufinaim.studyaid.ui.flashcard.image.ImageChooserFragment#RESULT_REQUEST_KEY" and reads the drawable uri and category name with similar hand-copied keys. The comment above it warns that these must match the sender's strings exactly. If they do not match, the listener never fires, or `getString` returns null, and the create-category dialog opens without the chosen image. `ImageChooserFragment` probably already exposes `RESULT_REQUEST_KEY`, `DRAWABLE_URI_EXTRA_KEY` and `CATEGORY_NAME_EXTRA_KEY`, because the literals look like they were built from those names. I still need to check that they are visible from this package. If they are, referencing them directly removes the duplication, and the "must match exactly" part of the comment can go. The remark that a missing entry comes through as null still holds and should stay.

For analytics, I'll put one `AnalyticEvents` object in the domain module, under `website.jusufinaim.domain.analytics`. It will hold `SCREEN_*`, `EVENT_*` and `VALUE_*` constants, and each fragment will import what it uses. I'm choosing the domain module over per-fragment companion constants because keys like `EVENT_ACTION` are shared across screens, and a single place keeps them consistent. The app module already imports from `website.jusufinaim.domain`, so no new dependency is needed. A string resource file would be wrong here: these values are event identifiers, not user-facing text, and they must never be translated.

The key constraint is that each constant's value must equal the old literal character for character. Examples are "list_categories_screen", "available_cards_in_category", "to_image_picker", "category_difficulty" and "finish_quiz". Otherwise historical events and new events will split in reporting. The quiz score format built from `state.score` and `state.questions` stays as it is; only the keys around it change. While I'm in the categories observer, I'll rename the `sumOf` lambda parameter from `cat` to `deck` for readability. The sum itself is unchanged.

Beyond this fragment, the other three screens need the same replacement, and the domain object has to define every constant they reference. That covers `SCREEN_LIST_FLASH_CARDS`, `SCREEN_CREATE_CATEGORY` and `SCREEN_QUIZ`, the quiz values such as `VALUE_SKIP_QUESTION` and `VALUE_TESTING`, and the category-creation keys. I should also search for any remaining literal event strings elsewhere, for example in view models, so the migration is complete.

A test on `AnalyticEvents` should assert each constant's exact string value against the previously shipped literals, so accidental edits fail loudly. For the result wiring, a fragment test should send a result from the image chooser's constants and verify that the categories screen navigates to the create-category dialog with the same uri and name. It should also check the null path when an extra is absent.